The similar-places search misbehaves when the search text or address contains spaces, ampersands, accents or other special characters. The raw values end up in the request URL, which breaks the query or produces an invalid request. Both values should reach the search endpoint intact.

Right now `SimilarPlacesSearcher` builds the search URL by concatenating `params[0]` and `params[1]` straight into the query string. An address like "5th & Main" therefore splits into a bogus extra parameter. Spaces or non-ASCII letters probably give a malformed request or a mismatched search. The fix is to percent-encode the query and address values with `URLEncoder.encode` using UTF-8 before concatenating. I'm not building the URL a different way, because the rest of the concatenation and the `MalformedURLException` handling can stay as they are. `stateID` is left as is, since it is probably a plain numeric id.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, so I'll add it to the existing catch as a multi-catch with the same print-and-continue handling. A test should check that a query with spaces, `&`, `=` and accented characters arrives at the endpoint as one intact parameter. It should also check that a plain value is unchanged. A null param would now throw from `encode` rather than turning into "null" in the URL, and that is worth a look.